MessageDialog still does its argument and return-value null checks through lib.runtime.internal.Preconditions. Other classes in the app have moved, or are moving, to the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. Keeping a separate in-house helper for this one class means carrying a second copy of the same behaviour, and it breaks if that helper is no longer shipped. The dialog should do the same checks through the standard Kotlin runtime, in the same places as before, so it builds against the same runtime as the rest of the app. Inflation, click handling, callbacks and showing should behave exactly as they do now.

Today MessageDialog guards its inputs with lib.runtime.internal.Preconditions. The static inflate(Context) helper checks the context parameter, inflates LayoutIds.messageDialog into a new FrameLayout and checks the inflated view as an expression. onClick, setCloseCallback, setCallback, show, onHidden and onCancel each check their non-null parameters with checkParameterNotNull. Every message comes from Texts.decode. Nothing else in the class touches the helper, so swapping it out only affects those call sites.

The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics. That includes ApiClient, Bootstrap, FragmentSwitcher and LazyTabFragment, which pick up the matching kotlin Lazy, Function0/Function1 and DefaultConstructorMarker types. If this dialog stays on the old Preconditions class, that class remains a dependency only for it. The fix is a one-to-one mapping. Parameter checks go to Intrinsics.checkNotNullParameter, and the inflated-view check goes to Intrinsics.checkNotNullExpressionValue, because it validates a returned value rather than a parameter. Those names match what FragmentSwitcher now uses for the activity and the fragment manager. I could drop the checks entirely, since the callers are typed, but keeping them preserves the fail-fast behaviour on null arguments. Writing my own small helper would just recreate the duplication.

For edge cases, the message arguments stay the same Texts.decode calls, so only the exception's origin class changes. The standard helper probably throws a NullPointerException for a null parameter; whether the old helper threw the same type needs a look if any caller catches it. setCloseCallback, onHidden and onCancel only check and then discard their argument, and that stays as it is. show still fetches the message TextView and gives it ScrollingMovementMethod when it is present. The import line is the only other thing to touch, and the Kotlin stdlib must already be on the classpath, which the other migrated classes probably guarantee. Once every user is moved, the old Preconditions class may be removable, but that needs a search of the whole project first.

A test should construct the dialog with a real Context and confirm it inflates. It should check that a null argument to setCallback, show or onClick throws, and that a non-null callback passed to setCallback is stored and invoked when the view with id ViewIds.actionButton is clicked.